The goal test keeps its own copy of the "run the pending Compose layout pass" walk over the window's views. The shared test data helper's screen-text reader does the same thing, but only inline, as part of collecting nodes. Under Robolectric nothing ever draws, so every test that reads semantics has to force this pass. We want one shared way to do that, used by the goal test's row lookup and by the shared text reader alike, so the logic lives in one place and the copies cannot drift apart.

Right now GoalJobTest has a private layOut that walks the view tree. When it finds a ViewRootForTest, it calls measureAndLayoutForTest if hasPendingMeasureOrLayout; for any other ViewGroup it recurses into the children. goalRow calls it through a `.let` chain before collecting nodes and picking the clickable node whose merged Text contains the goal name. Data.texts does the same check inline inside its nodes walker. So there are two versions of one workaround: Robolectric never draws, and Compose lays out size-preserving changes, like a lazy list composing its rows, only on draw.

I'll move the walk into Data as a public layOut, written as a `when` over ViewRootForTest and ViewGroup. Data.texts will call it on the decor view first, so its nodes walker only gathers semantics. goalRow will call Data.layOut, then search, as a plain block instead of the `.let` trick, which hid the side effect. I'm keeping layout separate from node collection rather than making the collector lay out as it goes. That way any caller can force the pass once, up front, and then read nodes however it wants.

Behaviour should stay the same. The pass still runs only when something is pending. Views that are neither ViewRootForTest nor ViewGroup are skipped. The goal test then needs the Data import. PlaidLinkJobTest's fixed one-second idle is also being swapped for Data.shown(), which is probably a nearby wait-until-shown helper. The goal tests finding their rows in the Today tab, and texts still listing what's on screen, is what pins this down.